The Dao spine effect code is hard to read because of its single-letter and misleading names. The cast entry point takes parameters named t and u. The asset loader uses j and a for the JSON and atlas file handles. A static field called world actually holds the current map ID, and its comments repeat that wrong meaning. I want these names to say what the values are: the caster, the target, the JSON and atlas files, the map ID. Comments should match the new names. Behaviour must stay exactly the same. Future readers should not have to decode the names before they can reason about effect lifetime and map changes.

Right now cast(Char t, Entity u) does nothing if loading has failed or t is null. Otherwise it calls reset() and evicts from the front of the effects list while the list holds LIMIT or more entries. It then appends an Effect placed at ThanLongMount.renderX/renderY of t, mirrored when t.dir == 3 and anchored to t. The second parameter u is never read in the lines I can see. reset() reads GameSrc.gI().mapID into a short. It compares that to the static int world and, when they differ, prewarms, stores the value and clears effects. The teardown method sets world back to -1 so the next reset treats the map as new. load() resolves the main JSON and atlas as j and a and the hit files as hitJson and hitAtlasFile, then polls and parses them.

Nothing here is functionally broken. The problem is that the names lie or say nothing. "world" suggests a world object or index, but it only ever holds a map ID, so I will call it mapId. I also fix the comments that mention it, because a comment naming the old field would mislead once the field is renamed. t and u become caster and target, which matches how the body uses t and matches splash(Entity target) next to it. j and a become jsonFile and atlasFile, so they sit alongside the already descriptive hitJson and hitAtlasFile.

I am keeping this to pure renaming on purpose. I could narrow mapId to short to match GameSrc's mapID, or drop the unused target parameter. Either one changes a signature or a comparison, and this work should be zero-risk. Callers pass arguments by position, so renaming the parameters does not touch them. The -1 sentinel does not depend on the field being an int, since a short can hold -1 too, but I leave the type alone. The eviction loop, the dir == 3 mirror check and the null guard stay as they are.

mapId and the parameters are private or local, so other files should not need edits. I will still search the project to confirm that nothing refers to world by reflection or in a string. Inside this class I must catch every use: the field declaration, the write in reset(), the comparison, the write in teardown, and every comment. A shadowing slip matters here. A local named mapId would hide the field, but reset() uses current for its local, so that is fine.

Tests should pin down that behaviour is unchanged. The first cast after startup or teardown prewarms and clears. A cast on the same map keeps effects, and a cast on a different map clears them. A null caster adds nothing. The effect count never goes above LIMIT. A caster facing direction 3 gives a mirrored effect. Each of these should pass identically before and after the rename.